The gas navigation route screen no longer builds against the renamed filter-bar, refresh and view callbacks, so its overrides point at methods that probably no longer exist. Removing a way point on the map also fails to drop it from the address panel: the panel only checks whether the route is valid. The screen should compile and keep the map and panel in sync.

GasNavigationRouteActivity still overrides the old callback names. It has onFilterReset on its FilterBarHelper.OnFilterChangeListener, and other implementers such as MapFilterHelper and QuickFilterV1Handler now use onFilterClosed. It also has bindMarkerClick and onFilterRefresh, and it calls LocationParams.fillLocation2. I rename these to onFilterClosed, notifyUpdated, onRefresh and fillLocation so they match what the interfaces and LocationParams probably declare now. The bodies stay the same: the filter-closed hook stays empty, notifyUpdated still sets markerClickListener, and onRefresh still calls loadStations2. I still need to check the interface that declares notifyUpdated and onRefresh, to confirm the signatures match.

The real bug is in onWayPointRemoved. It passes MapPoint.make(entity) to addressFragment.isRouteValid, which only checks the route and never removes the point. It should call addressFragment.removeWayPoint with the same point. A test should remove a way-point marker and check that the address fragment's list no longer holds it. It should also check that getTrackValues still includes oil_number and the location fields.